The EntityCardsModule model factory, and the matching factories for the other feature modules, implement an interface and call a null-check helper from a package with unclear names (fc1, hc1.b). A reader can't tell what contract these classes meet. They should use the standard dependency-injection factory type and null-check utility so they read like the rest of the DI setup.

Right now EntityCardsModule_ProvideEntityCardsModelFactory implements fc1<EntityCardsContract.Model>. Its get() passes module.provideEntityCardsModel(modelProvider.get()) through hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as fc1. The shape matches Dagger's generated factories, so the unclear types are probably Factory and Preconditions.checkNotNull. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and create()'s return type, and call checkNotNull. I'm not adding a local wrapper, because that would only give the unclear helpers a new name.

Behaviour has to stay the same. The provider is still queried on every call, the same null message is kept, and the constructor and fields don't change. The sibling factories (User, MyCar, Message, Trip, DiscountCardTickets, Splash) get the same edit. Callers that hold the result of create() as fc1 still need checking. A test should confirm that get() returns the provider's instance and throws with that message when the module returns null.